The expert-follow list screen reacts to an invite/progress event whose name and fields differ from what the other screens now handle, so events tied to a background task are not routed the same way. Every screen that shows the progress dialog for a submit task should handle one shared event type and its task, success and failure callbacks the same way.

Right now FortuneFollowFragment observes expertViewModel.events and, on InviteState.Invite, opens a CoroutineProgressDialog with the task, a message and a key, taking InviteState from state. The other screens that open the same dialog, such as ZenbeviaDetailActivity, TalkDetailProfileActivity, AuthenticFortuneFollowListFragment and ExpertRecommendationFragment, each match a different variant (Task, ActionEvent.Progress, ProgressTask, Notice) with different arguments. I want one event shape. So here I import InviteState from app.animation, match InviteState.CommonSubmitTask, and pass task, onSuccess and onFailure to executeTask, as the other screens do.

I keep the else branch because events may carry other states. Adding a wrapper helper would hide a call that is only one line. The view model still needs checking that it emits CommonSubmitTask on events. A test should confirm that a CommonSubmitTask event opens exactly one dialog, that the dialog runs the task and then calls onSuccess or onFailure, and that other states are ignored.